The Bluetooth connection class has bare magic numbers at several Android API boundaries. These include raw SDK level checks, a literal receiver-registration flag, a large integer used as intent flags when opening the firmware update screen, and a raw permission-check result. Readers need the nearby comments to know what these numbers mean, and a wrong number would be easy to miss. I want each of these spots to use the platform's named values, so the code explains itself and can be reviewed at a glance. Runtime behaviour must stay exactly the same.

Today the class uses plain numbers wherever it talks to the Android framework. The pairing receiver is registered through the flags overload when `Build.VERSION.SDK_INT >= 33`, and it passes `2`. A comment says this is `Context.RECEIVER_EXPORTED`. Three firmware-update branches start `FirmwareUpdateActivity` from the application context with `intent.addFlags(268468224)`. Those branches run before `startFirmwareUpgradeV2`, `startFirmwareUpgrade` and `startRkFirmwareUpdate`, and the comment decodes the number as 0x10008000, NEW_TASK plus CLEAR_TASK. The disconnect path checks `SDK_INT <= 30` or compares `checkSelfPermission` for BLUETOOTH_CONNECT against `0`. The code works, but every number depends on a comment that can drift away from it.

Nothing is broken here. This is about readability and review safety. `268468224` is the worst case: nobody can check it by eye, and a typo would still compile. So I am replacing each literal with its framework name. `Build.VERSION_CODES.TIRAMISU` is 33 and `Build.VERSION_CODES.R` is 30. `Context.RECEIVER_EXPORTED` replaces `2`. `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK` replaces `268468224`. `PackageManager.PERMISSION_GRANTED` replaces `0`. These are compile-time constants, so the compiled values stay the same. I am keeping each comparison operator as it is, `>=` for TIRAMISU and `<=` for R, so the boundaries do not move. I considered a shared helper or a single local constant for the three identical intent-flag calls, but that adds structure to what is only a naming cleanup. Writing the OR of the two named flags at each site already makes the intent clear, so I am leaving the three call sites in place. I am also keeping the permission name as a string literal, because that part is already readable.

One import needs attention. `PackageManager` needs a new import. `Build`, `Context` and `Intent` are probably already imported, since the file already uses `Build.VERSION`, `Context` and `new Intent`. Referencing `Context.RECEIVER_EXPORTED` inside the `SDK_INT >= TIRAMISU` branch should satisfy lint's API-level check, because the constant is used under a matching guard. The constant is inlined at compile time anyway.

The comments have to change with the code. The firmware-update comment currently spells out the decimal and hex value, and that value is no longer written anywhere, so I am rewording it to name the two flags and keep the explanation of why NEW_TASK is needed. The receiver comment still explains the API 33 split, but once the named constant is used, its "flag 2" wording is redundant, so it probably wants a light touch too. The comment about disconnect setting state 3 early describes behaviour I am not changing, so it stays.

There is little for a test to pin down beyond equivalence. A simple unit check can assert three things: that `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK` equals 268468224, that `RECEIVER_EXPORTED` equals 2, and that `PERMISSION_GRANTED` equals 0. Existing behaviour tests around receiver registration on API 33+ and below, and around disconnect with and without the permission, should pass unchanged.